The grid spacing decoration, and the fixed grid decoration beside it, reach into GridLayoutManager through unclear single-letter members (F, K.b, n) and round floats through a helper, y_2.P0, from an internal androidx.transition class. None of that is public API. It is hard to read, hard to review, and likely to break silently when the library is updated. The decorations should use the layout manager's public properties and standard Kotlin rounding, and the spacing and span counts they produce should stay exactly the same.

Right now getItemOffsets reads the span count from layoutManager.F and the column index from layoutManager.K.b(position, spanCount). The names are unclear. From how they are used, they are the span count and the span size lookup's span index. In computeSpanCount, y_2.P0 turns pixels into a rounded dp width, and it also rounds the horizontal gap, which is 8dp when the result gets clamped up to 3 and FoldingScreenUtils.cachedSpacing dp otherwise. The rounding helper comes from androidx.transition, which a spacing decoration has no business depending on, and every call site uses it only to round a Float to an Int.

I'll swap in layoutManager.spanCount and spanSizeLookup.getSpanIndex(position, spanCount), and replace each y_2.P0(x) with x.roundToInt(). That drops the transition import completely. The other route would be a small local rounding helper, but roundToInt is standard and says what it does.

The risk is rounding behaviour. roundToInt rounds ties towards positive infinity and throws on NaN. I should check that P0 really rounds the same way, not truncates, so widthDp and the gaps don't shift by one at .5 boundaries. Density is never zero in practice, so NaN shouldn't come up. The spanCount > 1 guard still protects the spanCount - 1 division in this file.

FixedGridDecoration uses the same fields and helper, so it changes the same way, with n becoming layoutManager.width. A test should check computeSpanCount results and horizontalGap across several widths and densities, including the clamp to 3. It should also check getItemOffsets insets per column, so the values stay identical.